Saving a Weibo picture breaks when the image URL has no '.' in its last path segment. With no '.' anywhere, the code throws an exception the save handler does not catch. With a '.' only in the host or an earlier segment, the file name gets a bogus "extension". The save should still work, using the real extension or none.

In the save case of the handler, the extension is taken as currentUrl.substring(currentUrl.lastIndexOf(".")). When the URL has no '.' at all, lastIndexOf returns -1 and substring throws. The existing comment notes that this exception is not the one the surrounding try catches, so the save fails outright. When the only '.' sits in the host or an earlier segment, the suffix runs from that dot to the end of the URL. That is not an extension and it contains slashes, which probably makes a bad path when appended to AppUtils.toFileName(currentUrl).

I could widen the catch, but then the picture is still not saved. Instead I take the text after the last '/' and look for a '.' only there. If there is one, the extension starts at it; otherwise the extension is empty and the file is saved under the converted name alone. A URL ending in '/' leaves an empty segment, which also gives no extension. I also update the comment to match the new behaviour. A test should cover four URLs: one ending in ".jpg", one with no dot at all, one with a dot only in the host, and one ending in a slash. Each should produce the expected suffix and raise no exception.